The activity's setup code is cluttered. It has two local lists that are created and never read, and a redundant cast to BluetoothDevice on the parcelable extra in the discovery receiver. Tidy these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the activity's setup, right after foundDevices is created, there are two locals, macList and resultList. I need to confirm that nothing further down the method reads them. If they are only declared and never referenced, they are dead allocations and only add noise. I'll check for any lambda or inner class that captures them, and if there are none I'll delete both. The field foundDevices stays as it is, since it is the list that actually collects devices.

In the broadcast receiver, deviceInfo comes from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and is wrapped in an explicit cast to BluetoothDevice. The generic return type is inferred from the assignment target, so the cast adds nothing and I'll drop it. The surrounding try block and the null handling stay the same. Neither edit should change behaviour, so the main check is that the project still compiles. A discovery test should only need to confirm that devices still appear with their name, MAC and signal values as before.